Screens that use the profile details binding need the transaction-ID label and its value text view from the layout, but the binding offers no fields for them. They cannot read those views under the names they expect, so the transaction ID cannot be shown or updated. Expose both views on the binding.

Right now ProfileDetailsBinding holds the avatar image, the email text and the other text views it receives through its constructor, such as rentText, ratingText and statusText. It has nothing for the transaction-ID label or its value. The screens refer to them as tvTransactionId and tvTransactionIdValue, so they have no way to reach those views. Other binding bases in the project have the same gap for names like tvGstLabel and tvTitle.

I could widen the constructor, but subclasses and factories probably call the current signature, and every one of them would need changing. The lighter fix is two public final TextView fields, set at the end of the constructor by calling findViewById on the root view with R.id.tv_transaction_id and R.id.tv_transaction_id_value. If a layout using this base has no such ids, findViewById returns null, so callers should check before use. That layout still needs a look. A test should inflate the layout and assert that both fields are non-null and point to the matching ids.